In the Synergies tab, tapping a chosen champion to remove it can put the empty slot in the wrong place in the row. An empty slot can also still respond to taps left over from a recycled view. Removing a champion should leave the empty slot where the champion was, and empty slots should do nothing when tapped.

In onBindViewHolder, the click handler for a filled slot calls listener.onClick with champions.get(holder.position). It then removes that entry and inserts a new empty ChampionsModel. The insert uses the captured bind-time `position`, while the get and remove use `holder.position`. When these differ, for example after earlier removals or notifications shifted items without a rebind, the empty placeholder goes to a different index than the one just vacated, and the slots get out of order. I'll use holder.position for the insert so all three calls work on the same slot.

The empty-slot branch hides the cost text, clears the image and restores the border drawable. It never clears the click listener on relChampion, though, so a holder recycled from a filled slot keeps the old handler. Setting the listener to null there fixes that. A test should remove a champion and check that the empty slot sits in the same place. It should also check that tapping an empty slot does nothing.